When a reminder alarm fires and the app has no running task, the alarm receiver crashes instead of posting the reminder notification. It should treat "no task" as "not inside the app" and post the notification as usual, so users still get their reminders.

Right now the receiver asks ActivityManager for the single top running task and reads taskInfo.get(0).topActivity's package name to decide whether the user is inside the app. If getRunningTasks(1) returns an empty list, for example when the app isn't running, get(0) throws. The receiver then dies before it reaches the notification, so the reminder is silently lost. An empty list is really just the "outside the app" case, so insideApp should come out false and the existing notification path should run.

The smallest fix is to guard the lookup so insideApp is computed as a non-empty check combined with the existing package-name contains test. That keeps the current contains semantics intact and needs no extra branch. The test should fire a scheduled reminder alarm while the app has no task, let the main looper run, and assert that a notification exists under the alarm's eventID extra.